Preference reads and writes go through several differently named helpers (put, get, putInt, getValue). Callers should use one consistent pair of load and save calls. Then stored values such as the membership agreement flag and search history are handled the same way everywhere.

Today this listener persists two things through PreferenceUtils.put. One is the toggled agreementChecked flag under "checked_membership_agreement", saved at once. The other is an empty string under "history_search", which clears search history before refreshHistoryTags redraws. Other call sites mix get, putInt and getValue for the same store. The project is moving to a single PreferenceUtils object that exposes loadPreference and saveToPreferences as static forwarders, so put has to go. Here that means swapping both calls to saveToPreferences. Keys, values and the surrounding logic stay untouched.

Since saveToPreferences takes Any?, both the Boolean and the empty string pass through unchanged. A null context would fall back to the application instance, though here ctx comes from a non-null cast. The same switch is needed in SearchFragment, ClickActionLambda2, SplashActivity, ToggleClickListener and MemberRechargeFragment. A test should toggle the agreement, reload it and confirm the stored Boolean round-trips. It should also confirm that clearing history leaves the stored value empty and no tags appear.